The group chat details screen still calls its helpers through terse, meaningless names. It uses things like EventBus.f().t(this), EventBus.f().o(...) and EventBus.f().y(this), plus Navigator.start/startForResult and DialogHelper.setMenuItem. Other screens, such as login, SMS code entry, the message list and the channel list, are moving to the libraries' and the app's descriptive APIs. This screen should do the same, with no change in behaviour. That covers the nickname and member navigation, the float-window menu titles and icons, and event bus registration and posting. The aim is for the code to be readable and consistent across the app.

Right now ChatGroupDetailsActivity registers with the event bus in onCreate through EventBus.f().t(this). It posts ValueHolder(24) through EventBus.f().o(...) when the float window is reset, and it unregisters in onDestroy through EventBus.f().y(this). It opens ChatSetNickActivity with request code 11000 through Navigator.startForResult, and ChitMemberActivity through Navigator.start. In onCreateOptionsMenu it sets the title and icon of menu_item_first through DialogHelper.setMenuItem. What that title and icon are depends on whether FloatWindowManager is showing and whether the saved "chat_jump_group_info" object matches this group's id. None of these names says what the call does. The other screens being cleaned up now use getDefault().post, so this file is the odd one out.

For the event bus I switch to EventBus.getDefault().register(this), post(...) and unregister(this). The other screens already use getDefault().post, and the MessageListActivity import points at greenrobot's EventBus, which spells the register calls this way. The pairing must stay exact: register in onCreate, unregister in onDestroy before unregisterReceiver(receiver). That keeps the activity from leaking or getting events after it is destroyed. ValueHolder(24) is posted at the same point in the float-window branch.

For navigation I use Navigator.startActivityWithBundleForResult and Navigator.startActivityWithBundle. The request code must stay 11000, because onActivityResult matches on it to apply the new nickname; the comment next to the call says so. The bundle keys "intent_data" and "intent_extra" stay as they are. I still need to confirm that app.links.Navigator exposes these names with the same argument order. LoginActivity's ActivityNavigator uses different names, startActivityWithRequest and launchClass, so I can't assume the two helpers line up.

The menu helper becomes setMenuItemTitleAndIcon. Here I write it fully qualified as app.links.DialogHelper and drop the import. The import is worth a second look, because a DialogHelper is also used elsewhere with DialogHelper.init(activity). If this activity ever needs another helper by the same simple name, an import would clash. Writing the full name at these four call sites removes that risk. The cost is longer lines, which I accept because the calls sit in one method. The four branches keep their exact strings and drawables: "开启浮窗" with ico_chitchat_titlebar_quan, and "关闭浮窗" with ico_chitchat_titlebar_quan_no only when the saved group id equals detailsBean's id. One edge case needs care: defaultObject can be null even when the window is showing. The null check comes first and must stay first, or getId() would throw.

Apart from this file, the helper classes have to provide the new method names. Every other caller of the old names has to move too, or they won't compile. The other screens in this change are doing the same, but I should search the project for any remaining f().t/f().o/f().y or setMenuItem callers.

A test should check a few things. Opening the nickname screen and returning should still update the nickname through request code 11000. The member screen should still get both bundle values. With the float window showing for this group, the menu should read "关闭浮窗", and in every other case "开启浮窗". Toggling the window should still post event 24. Destroying the activity should leave it unregistered, so later posts don't reach it.